The earliest selectable date in the calendar, one month before the server's date, is found with an odd loop over a cell list that is always empty and only ends via its break. Please make this rule plain and obvious without changing which dates can be picked.

After `curDate.add(Calendar.MONTH, -1)`, the code clones `curDate` and loops while `cells.size() < maxCellCount`. Each pass checks the date's day of month against `dateFromServer` (through the deprecated `getDate()`), or whether it equals `curDate`, and also that it is not `dateFromServer` itself. On the first pass the clone is exactly `curDate`, so the second condition already holds. The last check could only fail if that month-back time equalled `dateFromServer`, which a month's step back probably rules out. So the loop always stops at once with `curDate`, and its stepping and empty-list guard never matter. I will set `canSelectOldDate = curDate.getTime()` directly and keep the note about clamping.

The month-end cases behave the same as before. 31 March clamps to 28 or 29 February, and `curDate` holds that clamped value either way. A test should pin 15 March to 15 February, 31 March to 28 February, and 31 March in a leap year to 29 February, with the time of day kept from `curDate`.